The navigation screen (the chooser with the chat, 20-chat and video-chat buttons and the terms/privacy text) no longer builds. It imports its view bindings from a bare `databinding` package instead of the app's generated binding package. It also calls base-activity helpers for setup and for getting a context that the shared base activity probably no longer offers under those names.

It should compile against the current base activity and bindings and keep its behaviour:
- each button saves its URL and opens the chat page with it;
- an empty URL shows an "Invalid URL: …" message and still opens the page;
- the terms and privacy links open the terms screen.

Today NavigationActivity pulls ActivityNavigationBinding and DialogLoadingBinding from a plain `databinding` package. The bindings are generated under the app's own package, `kerala.chat.fm.databinding`, which is where SubActivity now imports its bindings from. The activity also leans on two inherited helpers. `initBase(this)` is called right after `setContentView`. `appContext()` is used almost everywhere a Context is needed: the Intents to TermsActivity and HomeActivity, the `ThemeColors.showError` calls, `AppConfig.init`, and the `ctx` handed to `setTermsText`. HomeActivity is written against `setupActivity(this)` and `getActivityContext()` on BaseActivity, so those are probably the names the base class exposes now. I still need to confirm the old ones are really gone rather than just deprecated.

So the fix is mechanical. Switch the two binding imports to the generated package. Replace `initBase(this)` with `setupActivity(this)`. Swap every `appContext()` for `getActivityContext()`. I'll keep the class's structure as it is: the remote-config reads, the interstitial-then-navigate branches, and the fallback paths with no ad. The goal is compiling again, not restructuring. The repeated save-URL, show-error and start-HomeActivity blocks for video, chat and btn20 could be folded into one helper. But the tests should pin the behaviour first, and that refactor is a separate change.

Moving to an activity context is also more correct. Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK or it fails. Some branches already build Intents with `this@NavigationActivity`, so making the others consistent removes a mismatch. One thing I need to check is `AppConfig.init(getActivityContext())`. If AppConfig holds the context it is given rather than its application context, passing an activity would keep the activity alive. I should look at AppConfig before relying on this. HomeActivity makes the same call, so whatever AppConfig does applies to both screens. The comment that AppConfig must be initialised before the `AppConfig.prefs()` reads still holds, because `init` stays ahead of them in `onCreate`.

Edge cases stay as they are. When a URL is null or empty, the code shows the error text "Invalid URL: " followed by the value, skips writing WEB_URL, and still starts HomeActivity with that empty extra. HomeActivity then falls back to the saved WEB_URL. The interstitial path starts the chat only from inside the ad-dismissal branch. The no-ad path starts it at once. For video chat, the microphone and camera permissions are requested first. I'm not changing any of that, only the context each call receives.

SubActivity and HomeActivity need the same treatment. SubActivity is being moved to the generated bindings, `utils.AppConfig`/`utils.ThemeColors` and the real InterstitialAd type. HomeActivity already uses the new base helpers. Any other screen still calling `initBase` or `appContext()` will fail the same way, so I'll search the project for both names.

The tests should run the activity under Robolectric. Tapping btnChat and btn20Chat should start HomeActivity with the remote-config URL as the "url" extra and save that URL as WEB_URL. With `cody_chat_url` defaulted to empty, the latest toast should read "Invalid URL: " and HomeActivity should still open with an empty URL. Video chat should request RECORD_AUDIO, MODIFY_AUDIO_SETTINGS and CAMERA, and open the chat once they are granted. Checking the started activity through `shadowOf(activity).nextStartedActivity` only works because the Intents are started from the activity itself, which `startActivity` already does whichever context builds the Intent.